The chat adapter for one-to-one letters still depends on the old account and messaging layer: the user object from the account manager, the old send listener and received-message types, the old send-result type and the old time-flag helper. The rest of the app has moved to the session layer and the new message request and callback types, so the adapter must follow or it will not build. Two related needs come with this. A chat opened from a person card should not offer voice input. The screen hosting the chat should be told when its conversations are added, removed, updated, deleted or cleared.

Today the adapter reads the logged-in user through AccountManager.instance.getUser() as a UserInfo, and the same type is used for topUser, for loginUser and inside sendMessage and the top user card binding. Its send listener is an anonymous SendListener whose onMessageAdded takes a ReceivedMessage keyed by targetId and whose onProgress takes a BaseMessage. onMessageSent takes a SendResult and reads targetId, sendTime, freeCallInfo and serverTime. Time flags come from MessageFactory.computeTimeFlag. The session and messaging packages these depend on are being replaced across the app, so every one of these uses has to move together.

The mapping is mostly mechanical, but I want to get the fields right. UserInfo becomes RoomBean from SessionManager.instance.getSession(), and getUserId becomes getSessionId in the delete path. The listener becomes a MessageSendCallback with onSendResult(MessageSession, int) and onPlayResult(BaseMessage, int, int). The peer id that used to be targetId is probably carried in url on the new types, so both the conversation match in onSendResult and the uid check in onPlayResult compare against url. toChatMessage becomes LetterMessageHandler.toPacket. In onMessageSent, MessageRequest2 gives the receiver from title, the send time from timestamp, the stats record from profile and the server-side time from expireTime. The record's json still fills extra, and expireTime now drives both the stored time and the showTime flag through computeTimeoutFlag. The local time flag uses the same helper. I will keep the unreadable byte table in the progress callback exactly as it is.

Rather than leaving onMessageSent as a loose public method that other code has to know about, I will have the adapter implement MessageSendHandler next to LetterMessageHandler.MessageCallback, which replaces Callback, and mark onMessageSent with @Override. That way the compiler checks the signature against the new contract instead of letting a mismatch quietly stop sent messages from updating. The long-press handlers cast longClickListener to PopupMenuHandler, but the field is already typed as OnItemLongClickListener, and that interface declares showPopupMenu(View, ChatMessage). So I will cast to that interface and drop the PopupMenuHandler import.

For the person card case I need a flag saying whether voice input is offered. It defaults to true so every existing entry point keeps voice. Only the person card path has to turn it off, and that caller still needs a look. The ChatHost interface is empty today. I will give it callbacks for a conversation added, removed or updated with an update type, for a batch of ids deleted by type, and for a target cleared. Every class that implements ChatHost then has to supply all five methods, so I need to find those implementers and fill them in.

Edge cases. onSendResult already guards an empty url and a missing conversation uid before comparing. onPlayResult compares info.uid.equals(message.url), so a null url simply fails to match. The popped-index bounds checks in onMessageSent stay the same, as do the 259 status tip and the 262 type branch. The type-72 scan in the message loader is untouched too.

A test should pin down a few things. A send result for the open conversation is converted and added with its status, and one for another peer is ignored. After onMessageSent the popped message gets the given status, its time equals expireTime, and its showTime matches computeTimeoutFlag for that time. The receiver is taken from title and extra from the profile json. A long press still reaches the listener's showPopupMenu and consumes the event. The voice flag should default to true.